Tapping a view that sits inside a list row in a test often misses. After the test helper that lays lists out tall and wide has run, the list is still larger than the screen, and the row may be off-screen. The touch then lands on the wrong view or on nothing. Touching a list row should work the way a finger does: the row should be brought into sight within the screen-sized window and hit at its middle.

Right now `touch` asks the view to request its rectangle on screen, settles, and then dispatches a press and release at the view's middle to the window. That is not enough for rows of a `RecyclerView`. Another helper, `rows()`, probably lays the list out larger than the screen. After that the window's hierarchy keeps that oversized layout, so the on-screen coordinates do not match what a finger would reach. `requestRectangleOnScreen` also probably does not move a RecyclerView's row to where a tap lands reliably.

So, before the existing scroll and tap, I walk up from the view to find the direct child of a RecyclerView. If the list uses a `LinearLayoutManager`, I call `scrollToPositionWithOffset` with that row's adapter position and offset 0, which puts the row at the list's top. Other layout managers are left alone. Then I call `requestLayout` on the view and re-measure and lay out the root view EXACTLY at its current width and height, which brings the list back to the window's size. A view outside any list only goes through that re-layout. A test should touch a row that would be off-screen after `rows()` and check that that row's click handler fires.